SegmentTable uses vague names. Two static fields are called scratchD and scratchE, and the calls it makes after a stage switch read like index or stream plumbing, even though the switch actually selects a visual theme. The code should describe what it does, and it should stay consistent with the renamed TrackUtil, DCLoop and ResourceLoader APIs.

When SegmentTable finishes switching, it closes the stream and calls ResourceLoader.closeStreams(). It then sets currentIndex to pendingIndex, computes stage as currentIndex / 5, and passes that to TrackUtil.setTrackIndex and DCLoop.loadStage. In the reworked TrackUtil, selectTheme(index) only records the theme, and the sprite maps come in three themes, so currentIndex / 5 picks a theme and not a track. I'm renaming the calls to TrackUtil.selectTheme and DCLoop.applyTheme, and ResourceLoader.closeStreams to finishLoading. I'm also giving the unclear statics the names theme and variant. Those two names are my best guess at their meaning, so every reader of these fields still needs checking.

This is a rename only. The division by 5, the close-then-finish order and the true return value all stay as they are. I'm not touching the logic because other files are being renamed in the same pass, and every call site has to compile against the new names: DCLoop.applyTheme, ResourceLoader.finishLoading, and any reference to scratchD or scratchE. A test should check that after a switch, currentIndex equals pendingIndex and the selected theme equals currentIndex / 5.